The rent approval test `theDispatchAndIndicatorListsLoadTheirOwnApplications` checks two screens at once. It checks the new-version dispatch check list, and it also checks the tabbed verify screen opened through `RentUserCarVerifyActivity` on its second tab. The test should cover only the dispatch approval list. The suite should no longer build or depend on `RentUserCarVerifyActivity`. That way a failure points at one screen, and the dispatch check stays on its own. The test name should say what the test actually covers.

Right now the test builds `RentNewVersionDispatchCheckActivity` and takes the list from `RentDispatchCheckWaitVerFragment`. It waits until that list has one row and asserts the row reads "SQ20261211002  待审核". Then it builds `RentUserCarVerifyActivity` with an Intent carrying "sequence" set to 1. It takes the list from `RentUseCarCheckedFragment`, waits for one row, and asserts "SQ20261201003  审核通过". The second half ties this test to the older tabbed verify activity, and that is the dependency I want gone.

I'll drop the second half entirely and rename the test to `theDispatchListLoadsItsOwnApplications` so the name matches what it checks. I could instead move the tabbed check into its own test method. That would still keep the suite depending on `RentUserCarVerifyActivity`, which is the thing to remove, so deleting it is the better fit. The import of `RentUserCarVerifyActivity` becomes unused and goes too.

I have to be careful with the other imports. `RentUseCarCheckedFragment` and `Intent` were both used in the removed block. They may still be used by other tests in this class, so I need to check before touching them. If they turn out unused, I'll remove them as well; otherwise they stay. The `list` and `row` helpers are probably shared with other tests, so they remain. The remaining test should still pin down that the dispatch waiting list settles at exactly one row with the pending text, using `TestSupport.waitFor` so the asynchronous load isn't raced.